The account-bind request and its sibling login requests (game login, Baidu token login, BDUSS login, password and token login) are built on a mix of parent classes, and the same ideas go by different names: command vs. action code, API version vs. service type vs. encrypt type, missing-field message vs. missing-field error. Account binding should sit on the same base request as the others and use that base's vocabulary, while behaving exactly as before: same commands, same response checks, same session updates. This matters so the request family can be read and maintained as one family.

Today AccountBindRequest extends the LoginRequest it imports from unnamed. Its two factories create a request with command 22 or 39, call setApiVersion(2), and copy the access token, bind user name, bind code and password onto it. On a response, parseLoginResponse first calls the parent, then requires non-empty "AccountID" and "AutoLoginSign". If either is missing it returns a failed ObjectPair built by missingFieldMessage. Otherwise it builds a type 0 AuthToken through setAccountId and setAutoLoginSign, sets the nickname to bindUserName and stores the token on the session. onLoginFinished calls the parent and then returns early when authInfo is null.

The other requests in this group are moving onto BaseRequest. That includes the password/token LoginRequest, which goes from ApiRequest to BaseRequest. BaseRequest's vocabulary is setActionCode, setEncryptType, parseLoginResult, absentError and onSessionResult, and AuthToken's setters are setUid and setSign. If account binding alone keeps its old parent and names, it drifts away from the game-login and Baidu-token requests. Those two have nearly the same parse logic and are being moved the same way.

I could keep account binding on a login-specific parent and only rename its calls. I'd rather extend BaseRequest directly, the same way GameLoginRequest and BaiduTokenLoginRequest now do. This request only overrides the parse and result hooks and has nothing in common with the password-login specifics. I keep every value exactly as it is: the command numbers 22 and 39, the encrypt type 2, the two required field names, token type 0, and the nickname taken from bindUserName. The argument to setSign also stays what it is now. This is a move, not a behaviour change.

The @Override on parseLoginResult and onSessionResult makes the compiler catch any name that BaseRequest does not actually declare. I still need to check that BaseRequest dispatches to those hooks with the same argument order as before, and that authInfo is still reachable from the new parent. Any other subclasses or callers of the old names in files I haven't touched yet also need a look. A test should pin down several things. Each factory sets action code 22 or 39 with encrypt type 2. A response missing AccountID, or one missing AutoLoginSign, yields a false pair carrying absentError's message for that field. A complete response stores a type 0 token with the given uid and sets the nickname to the bind user name.